Click handlers across the app come from many different helpers with different names and packages: clickWithInterval, click, throttleClick, onThrottleClick, setOnClick, onClick. Reading and maintaining screens is harder than it needs to be. Every screen, starting with the chapter cache manager, should use one shared click helper.

In the chapter cache manager activity, the "cache more", edit, select-all and delete buttons all register through clickWithInterval from the extension package. Other screens do the same job through different imports. The book cache manager uses viewext.click, the history fragment uses extension.throttleClick, the booklist fragment uses extensions.onThrottleClick, the booklist details screen uses click.setOnClick, and several others use onClick from click, views, viewext or com.milevo.comic.app.view.core. The fix is to point every screen at extensions.onClick. In this file that means swapping the import and renaming the four call sites. The lambda bodies stay as they are, including the CoroutineHelper.launch around deleteChapterCache.

The old names suggest that some helpers throttle or debounce taps and some may not. I probably need to check that extensions.onClick keeps the interval guard, so rapid double taps on delete or cache-more do not fire twice. The non-extension form used on the details screen takes a clickAction named argument. The other screens and any leftover imports still need sweeping. A test should confirm that one tap runs the action once and that a quick second tap does not run it again.